The hook setup class is hard to read and maintain. Each hooked method sits in a `var` named `method`, `method1` through `method7`, with a cast to `Member` on every line, and the chat packet handler uses `s`, `i` and `event1` for the sender name, the trailing integer and the chat event. A reader cannot tell which hook is which without tracing each lookup key. I want each hook and local value to carry a name that says what it is, with no redundant casts, and with exactly the same runtime behaviour.

Right now the `hook` function runs inside `YukiHookAPI.encase` and registers eight hooks. Seven of them get their target from `HookUtils.toMethod` with a key from one of the `MainDexKit` tables. The menu hook uses `MainMenuActivity::class.java.getDeclaredMethod("onCreate", Bundle::class.java)`. Each result goes into a mutable `var` named `method` or a numbered variant and is cast `as Member` before `.hook(YukiHookPriority.DEFAULT,true)` is called on it. None of these variables is reassigned, so `var` suggests change that never happens. The numbers carry no meaning, because the only thing that says what `method5` is, for example, is the string "addCommand" inside its lookup.

My plan is to name each reference after what it hooks: `sendChatMessage`, `mainMenuOnCreate`, `processSystemPacket`, `processCommandPacket`, `exitGame`, `addCommand`, `loadGame` and `executeCommand`. They become `val`s. These names match the lookup keys and the menu method, so the key and the variable cannot drift apart in meaning. I considered pulling the pattern into a helper that takes a key and a callback. But the hooks differ, some using `after` and some `replaceAny`, and the bodies are long. A helper would change the file's structure far more than a rename, so I am keeping the inline form.

Dropping `as Member` depends on the receiver type. `getDeclaredMethod` returns `java.lang.reflect.Method`, which already implements `Member`, so that cast was clearly redundant. For `HookUtils.toMethod`, the name suggests it returns a `Method` as well. I still need to confirm its declared return type. If it returns something looser, such as `Any` or a nullable type, the `.hook` extension would no longer resolve without the cast, and the compiler will say so. Once the casts are gone, `java.lang.reflect.Member` is no longer used in this file, so its import goes too.

Inside the bodies I am renaming the short locals. In the `sendChatMessage` hook, `s` is `args[0].toString()`, the outgoing chat text, so it becomes `message`. In the system packet handler, `s` comes from `readUTF()` and is matched against `Player.getPlayers()` by name, so `senderName` fits. `i` is the integer passed as the third argument to `Packet.chat`, and it is probably the team. I will check that parameter's name in `Packet.chat` before settling on `team`. `event1` becomes `chatEvent`, which also separates it from the outer `event` (a `NewPacketReceivedEvent`) in the same lambda. A `message` already exists in that handler and is passed to `PlayerChatEvent`. It lives in a different lambda from the first hook's new `message`, so the two do not clash.

The edge cases I care about come from the stream reads. The existing comment says the discarded reads must stay, because removing one would shift the fields that follow. So the order of `readByte`, `readBoolean`, `readUTF`, `readInt` and the final `readInt` must stay exactly as it is, with only the bindings renamed. The control flow also stays the same: `invokeOriginal(packet.originalObject)` only when `chatEvent.execute` is true, and the null fall-through elsewhere. The same holds for the `e10` guard in `addCommand` and the `instance`-based call in `executeCommand`. No other file should need changes, because all the names are local to this function.

Since behaviour should not change, the main check is that the file compiles without the casts. A test worth having would drive the system packet hook with a chat packet and assert three things: `PlayerChatEvent` receives the sender matched by name, the rewritten packet carries the event's message with the same integer, and the original runs only when the event allows it. The outgoing chat hook should fire an event with the raw argument text. Those checks would catch any binding swapped during the rename.